The mobile purchase order service is hard to read and maintain because its reactive return types, operators and logging calls use short, unclear names such as b_2, p_2, a_2, .n, .o and .q instead of the standard RxJava 3 and Timber names. Anyone reading or changing how the active order is refreshed, updated or reset has to guess what each call does. The service should use the readable library names, matching the service interface and the other mobile purchase and admin services. How orders are stored, refreshed and reported should not change.

Right now refreshActiveOrder returns a b_2 and updateActiveOrder returns a p_2 of ReceiptsResponseBody. Logging goes through a_2.d, and the chains use .n, .o and .q, with results built by b_2.c(), p_2.B(...), p_2.m() and p_2.n(...). From how they are used, b_2 acts like a Completable, p_2 like an Observable, and a_2 like Timber. .n on the getReceipt result turns each response into a completable step, so it is probably flatMapCompletable on a Single. .o on getReceipts turns a response into an observable stream, so it is probably flatMapObservable. .q chains one observable into another, which is flatMap. The builders line up with complete, just, empty and error. Because these names hide what each step does, the whole service is harder to review than it should be.

I want to swap every one of these for its real name (Completable, Observable, Timber.d, flatMapCompletable, flatMapObservable, flatMap, Completable.complete, Observable.just, Observable.empty, Observable.error) and leave the control flow as it is. I am not going to rework the chains as part of this. The last flatMap, for example, only does side effects and then re-emits the order, so it could be written as doOnNext. But the aim is to make the code readable, not to change how it runs, and keeping the same shape makes the rename easy to check.

The edge cases have to keep behaving as they do now. If there is no stored ACTIVE_ORDER_ID, refresh completes at once and leaves activeOrder untouched. If the receipt data is null, refresh completes without touching activeOrder. In update, a null receipt list gives an error whose message is "No receipts found". An empty list gives an empty stream, which is not an error. Otherwise the order with the latest dateCreated is saved: its id goes into the shared prefs first, then it is set as activeOrder. resetActiveOrder still writes a null value for the key.

The MobilePurchaseOrderService interface has to change at the same time so that the overrides still match. The related services need the same treatment so the types agree across module boundaries: MobilePurchaseServiceImpl, where getReceipt and getReceipts probably live, and AdminServiceImpl. A test should cover the four paths of update and refresh: missing id, null data, empty list, and the newest-first choice. It should also check that the id is saved before activeOrder is set.